Several Swing panels in the DM code (EditTable, EditForm, GraphTable, InsertDialog, PhysicalView) get Class objects by looking them up by string name with Class.forName. The result is cached in a lazily filled static field, and each class carries its own small loadClass or classForName helper. This is hard to read. A mistyped or renamed class only fails at runtime, and the helpers and statics are duplicated noise. Plain class literals should be used instead, so the compiler checks these references and the behaviour stays the same.

In EditTable, the _insertFormClass field defaults to a Class that comes from cachedInsertFormClass. That static is filled on first use by loadClass("com.galtetix.dm.InsertForm"). The table setup registers a ChangedCellRenderer for Object and passes null for Number. Each of those Class objects is fetched through the same pattern: a ternary on a static cache, then a call to loadClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The classes named this way are InsertForm, Object and Number. They are all part of the build or of java.lang, so the dynamic lookup and the cache gain nothing. All they add is a string that the compiler and refactoring tools cannot follow.

I'll replace each lookup with a literal: InsertForm.class, Object.class and Number.class. Then I'll delete loadClass and the three statics cachedInsertFormClass, cachedObjectClass and cachedNumberClass. A class literal already resolves to a single Class instance, so removing the cache keeps identity the same. This matters because InsertDialog compares formClass == InsertForm.class by reference to decide whether to construct InsertForm directly or to use reflection. The null passed for Number still removes that default renderer, so numeric cells keep falling back to the Object renderer. I'll also update the javadoc on _insertFormClass, because the old text describes the static caching. I should check whether anything outside EditTable referenced its package-private loadClass or cachedObjectClass and friends before removing them.

The same cleanup is needed in EditForm, GraphTable (SnmpInt, SnmpUnsignedInt, SnmpCounter64), InsertDialog (InsertForm, EditTable) and PhysicalView (AbstractPort). Each of those files loses its own helper and statics. GraphTable and PhysicalView probably need imports for the classes they now name directly. A test should check that an EditTable renders both Object and Number cells with ChangedCellRenderer, and that the default insert path still builds a plain InsertForm.